Beauty settings don't carry over reliably between the live stream and the beauty settings panel. Both keep the same saved "beauty_params" value, but they read and write it differently. A user's adjustments can fail to restore and silently fall back to defaults. Saved settings should load the same way everywhere.

Right now LiveBeautyController reads the saved "beauty_params" string with GsonUtils.fromJson1 and writes it back with toJson1. BeautySettingView reads the same key with fromJson2 and treats a null result as "use defaults". So one key goes through two different helper pairs. I haven't pinned down exactly how the two variants differ, but the mismatch is probably why values saved in one place don't come back cleanly in the other. I'll put the controller on fromJson2/toJson2 rather than move the view to the 1 variant. The view already depends on fromJson2 returning null for missing or bad input. The controller's own comment expects the same behaviour: a missing or unparseable value leads applyBeautyParams to use a default AnchorBeautyType.

Edge cases start with an empty stored string and garbage, which should both give null and then defaults. Then there are values already written by toJson1. I need to check whether fromJson2 parses them. If it doesn't, they drop to defaults once, which I think is acceptable. I should also search for any other readers or writers of "beauty_params" still on the 1 variant. A test should pin down a round trip: save an AnchorBeautyType through the controller's path, read it through the view's path, and get equal values. Empty and malformed input should give defaults.